In the green log weight screen, picking a wood species before typing the log length leaves the results stale or empty. The length has to count no matter which field the user fills first, and this order needs a regression test.

WoodGreenLogWeight shows a per-cubic-foot weight in cflb and the weight of the log's full length in oneft. The existing test probably enters values in one fixed order and checks 48.0 and 1050.0. It never covers the case where the species spinner is set first and the length typed after. My guess is that the recalculation is only triggered from the spinner's selection listener. If so, text typed into length later does nothing, or is read before a species has been picked. I need to confirm which it is in the activity.

No other code file is part of this work, so the fix probably lies in how the existing code reacts to input, or the behaviour may already be right and only the test is missing. The test should select index 4 (Ash, white) and idle the main looper so the spinner callback runs. It should then type 10 into length and check both fields. cflb should read 48.0, and oneft should read 260.0, which is 26 lb a foot times 10 ft. Checking both fields shows that the species lookup and the length multiplication each ran after the late length input.